The click listener for the private chat target rows reaches the click-weaving runtime through short, unclear names: a factory type `e` whose methods are `V`, `S` and `F`, and a join-point type `c` with a nested `c.b`. Nobody reading the class can tell what these calls do, and the code depends on these odd packages instead of the standard AspectJ runtime API. The listener should use the public AspectJ runtime types and method names. Click behaviour must stay exactly the same, and the sibling click listeners that use the same weaving should be brought in line.

This listener holds a static join-point part, `clickJoinPoint`, set up in `preClinit`. That method builds a factory from the source file name and the class, then creates a "method-execution" static part for `onClick(View)` with modifiers "1", void return, and line 107. On each click, `onClick` creates a join point from that static part, `this`, `this` and the view. It packs the listener, the view and the join point into a state array for `PrivateChatSelectAdapter$1$AjcClosure1`, links it with 69648, and hands it to `UiHook.aspectOf().aroundJoinClickPoint`. The real body is `onClick_aroundBody0`. It reads the adapter position at click time and ignores -1 or any position at or past `mFilterList.size()`. None of that logic is wrong. The problem is that every runtime reference goes through the opaque names `el.e`, `yk.c` and `c.b`, with methods `V`, `S` and `F`.

Each of these maps directly onto the public AspectJ runtime. `e` is `org.aspectj.runtime.reflect.Factory`, `c` is `org.aspectj.lang.JoinPoint`, and `c.b` is `JoinPoint.StaticPart`. `V` is `makeSJP`, `S` is `makeMethodSig`, and the static `F` is `Factory.makeJP`. I will swap the imports, the field type, the `onClick_aroundBody0` parameter type, and the three calls. The argument lists stay exactly as they are, including the signature strings and line 107, so the woven metadata does not change.

I considered keeping the short names as a thin alias layer. I rejected it because that keeps the unreadable indirection and the extra dependency, which is exactly the complaint. The same switch applies to the other woven listeners, such as `VideoPlayerTipView$1`, `ChatFragment$9` and `SharePopupDialog$1`/`$2`. Doing them together avoids a mix of both styles in the build. Several things still need a look: the closure classes like `PrivateChatSelectAdapter$1$AjcClosure1` probably cast `state[2]` to the old join-point type, and the parameter type of `UiHook.aroundJoinClickPoint` also needs checking. Any remaining import of `el.e` or `yk.c` should be removed once nothing uses it.

Edge cases come from the body, not the runtime. A click with position -1 or one past a list that shrank after filtering must do nothing. With no listener set, nothing happens, not even a selection change. Click tracking must still run only when the hook returns normally. A test should cover these points. It should confirm `clickJoinPoint` is non-null after class init, with declaring type `com.huawei.hwmchat.view.adapter.PrivateChatSelectAdapter$1`, method `onClick` and line 107. It should confirm a valid click reaches the listener through the hook. And it should confirm the out-of-range and -1 positions are ignored.